The image detail screen is hard to read because many of its local variables have meaningless names such as nextGalleryIndex2, textView2, tmp2, ex12, hour2 and imageGalleryAdapter2. Several names are wrong as well: the index for a swipe to the previous image is called "next", and a Message named message2 sits in a method where no message1 exists. Anyone reviewing the swipe handling, the password-error dialog's device-serial parsing, or the playback time display has to puzzle out what each value holds. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same.

This class does a lot: it handles fling gestures on the gallery, builds the password-error dialog, runs a message handler that formats playback progress, and configures the gallery adapter. Its locals carry names that say nothing about their role. In the fling handler, the branch for a rightward swipe (e2.getX() - e1.getX() > 100.0f) computes mSelectedIndex - 1 into a variable named nextGalleryIndex2. The value is the previous index, so the name is misleading on top of being numbered. I'm calling it previousGalleryIndex. The bounds check stays as it is, at least 0 and at most getCount() - 1, and so does the setSelection call.

The password-error dialog is the densest spot. It finds two TextViews, textView and textView2, that are really the message1 and message2 views, so message1Tv and message2Tv fit. Then it takes the file path, cuts off everything up to the last slash into tmp, and strips the extension into tmp2. Those values are the file name and the base name, so I'm naming them fileName and baseName. The comments around this code already speak of "the file name" and "the name part after the final underscore", so the new names will match them. I'm not changing the logic. A name without a dot still makes substring throw, as the existing comment warns. The serial still needs serialStart + 10 <= length and all digits to pass matchesRegex("[0-9]*", ...). The baseName != null check stays too, even though the value starts as "" and is never null. Removing it would be a separate cleanup, and this pass is about names only.

The catch variables ex1 and ex12 can all become ex. Each one is scoped to its own catch block, and in each of these spots the try/catch pairs are siblings, not nested, so reusing the name compiles. Still, I need to look at each site in the method to confirm no enclosing catch already binds ex. Otherwise the compiler rejects the shadowing.

In the handler's case 101, hour2, minu2 and sec2 become progressHour, progressMinute and progressSecond. The "2" suffix only hinted that another set of time variables exists nearby, probably for the duration case. Prefixing with "progress" makes the difference explicit. message2, which posts the duration with what = 100, becomes durationMessage. In the adapter setup, imageGalleryAdapter2 is a second alias for the same mImageAdapter field. Collapsing the two aliases into one would be the tidier change, but it is a structural edit. Renaming it to galleryAdapter keeps the change mechanical. The existing comment that says the serial is nine characters after the last underscore still reads correctly.

I considered restructuring, for example extracting the serial parsing into a helper. The surrounding project edits in this pass are pure renames of parameters and locals such as str, th, obj and viewInflate, so I'm keeping this file to the same scope. That keeps review trivial and the risk close to zero.

Because nothing behavioural changes, a test should pin down what already happens. A rightward swipe on a non-first item selects the previous item, and on the first item it does nothing. A file named like a_123456789.jpg yields the serial 123456789. A suffix with a non-digit, or shorter than nine characters, yields an empty serial. Progress 3661 formats as 01:01:01. Checking that the build compiles matters most here, since renames can collide with names already in scope.